The settings helpers file fails to build cleanly. Several result-card icons, the scaffold's modifier, the optional subtitle's type and the API-level check in the suppressed-exception helper all point at helpers whose meaning is unclear, and the date clamp no longer matches the type of an update's version field. The project's git support also has nothing that turns raw git output into per-file changes or a branch and repo name. I want this file to compile against plain Compose and Android APIs, to provide those git parsers, and to serve as the one shared settings page frame.

Right now `showResultMessage` builds each `ResultMessage` from calls like `app.chat.ui.S_2.r()`, `U3.t_2.l0()` and `q0_2.K()` / `q0_2.J()`. It is unclear what those return. `ResultMessage.icon` is an `ImageVector`, so I can use the stock Material icons directly: `CheckCircle` for Ready and Installed, `Warning` for Mismatch and Incompatible, `Update` for Outdated and `Error` for Failed. The strings and the monospace flag stay exactly as they are. Only the icon argument changes.

`settingsScaffold` has the same kind of problem in two places. Its modifier comes from `y.e_2.h(Modifier)`, which I replace with `Modifier.fillMaxSize()`. Its `subtitle` parameter has the unclear type `R0.z_2?`. The comment says the subtitle is drawn from its `toString()` form, so any real type keeps that behaviour. I use the Compose type `FontWeight?` and keep the null default. Callers that pass a subtitle still need a look. Once the shared scaffold builds, McpScreen can drop its internal `SettingsScaffold` copy and call `settingsScaffold` with a padding lambda that wraps its content in a padded `Column`. I prefer that over keeping two nearly identical frames, because they would drift apart.

In `addSuppressedSafely`, both the SDK version and the pre-19 fallback come from unclear holders (`I3.a_2.a`, `H3.a_2.a`). I read `Build.VERSION.SDK_INT` into an `Int?`, so the existing null check still reads correctly. On old APIs I look up an `addSuppressed` method on `Throwable` by reflection and invoke it if it is found. If it is missing, that branch does nothing, which matches the old optional `?.invoke`. The early return for self-suppression stays. `clampToDate` passes `value.fromVersion` to `Instant.ofEpochMilli`, and I add `.toLong()` there because the field is probably not a `Long` any more. The clamp logic itself stays the same.

The new git helpers go into this file, and I add `@file:JvmName("GitUtils")` so any Java or reflective caller sees a stable class name. `parseDiffFiles` splits a unified diff at each line starting with "diff --git ". It takes the path as the text after " b/". It counts lines starting with "+" or "-" but skips the "+++" and "---" file headers, and it records every file as "modified". The edge cases I care about are these. A blank input returns an empty list. Lines before the first header are dropped because `path` is still null. A header without " b/" leaves `path` null, so that section is skipped. The final section has no header after it, so it must be flushed after the loop or it is lost.

`buildDiffCommand` just builds the git diff command, with `-U` set to the context count and a default of 3 when none is given. `parseVcsInfo` trims the input and drops blank lines. It takes the first line as the branch and maps "HEAD" to null for a detached checkout. From the second line it keeps only the text after the last '/', so "org/app.git" becomes "app.git". A value with no '/' is kept whole, and an empty result becomes null.

Tests should cover the icon chosen for each `Environment2` case. For `parseDiffFiles` they should cover blank input, a preamble before the first header, a header without " b/", two files with the correct counts (headers not counted), and the last file being present. `buildDiffCommand` needs a test with null and with 0. `parseVcsInfo` needs a detached HEAD, a missing remote line, leading blank lines and a URL without '/'. For `addSuppressedSafely`, a self-suppression call should not throw.